The Compass screen's content does not scroll. On small screens, or once the declination note and the hold/release controls are present, the lower controls such as "Hold bearing" can end up out of reach. The whole compass page should scroll vertically so every control stays usable.

In CompassContent, the Column inside ToolScaffold is modified with the scaffold padding, then fillMaxSize, then a 16.dp inner padding. It arranges its children with spacedBy(8.dp) and centres them horizontally, but nothing lets it scroll. Anything taller than the viewport is clipped, so a button near the bottom can't be reached by the user. A test also can't scroll to it, which probably matters for a Robolectric test that calls performScrollTo on "Hold bearing".

My fix is to insert verticalScroll(rememberScrollState()) after fillMaxSize and before the inner padding. That way the 16.dp padding scrolls with the content and the scaffold padding stays outside. This needs imports for rememberScrollState and verticalScroll. The spacedBy arrangement and centring stay as they are. One thing to check is whether any child uses weight or fillMaxHeight, because those don't behave sensibly inside a scrolling column. A test should scroll to "Hold bearing", click it, and confirm the held bearing is set.